The model classes `InvestRecord2` and `Channel2` have meaningless numbered names that hide what they hold: one is a benefit/transfer record and the other is a course module. Give them descriptive names across the host interface, API and UI code so readers can tell what each callback and request handles.

`HostActivity` declares `openBenefitDetail(InvestRecord2)` and `openCategory(Channel2)`. Those names say nothing about the data. `InvestRecord2` is the record behind benefit views: `BenefitHolder.info`, the rights-convert holders, and `getBenefitInfo`. `Channel2`'s `categoryId` is what `getCourseCategories` sends as the "module" parameter. I'm renaming them to `BenefitTransfer` and `CourseModule`. Java class names must match their file names, so both model files move. A `typedef`-style alias isn't possible in Java, and keeping the old names as subclasses would only add confusion. A plain rename is simplest.

The rename has to reach every import, field, constructor, cast and comment. Otherwise the build breaks, or the unchecked casts in `CategoryClickListener`, `ReserveCallback` and `BenefitConvertAdapter` fail. The `fromJson` comment that mentions `Investment2` should name its renamed counterpart. Other implementers of `HostActivity` still need a look so their overrides are updated too. No behaviour changes, so the check is a full compile plus a quick run through the benefit-detail and category screens.